The task classes in the Squire Sara plugin give their injected collaborators names that don't match their types. An NpcTracker is called "context" in some tasks and "playerState" in others. A RegionRoute is also called "playerState", and a TickTimer is called "consumables". Anyone reading a task such as the food-eating one has to stop and check what each field really is. The names should match the type, and stay the same across every task. Behaviour must not change.

In EatFoodTask the constructor injects an NpcTracker, a RegionRoute and a TickTimer and stores them as context, playerState and consumables. run() then checks context.isLocalPlayerInArea() and context.isTargetActive(), and playerState.getCurrentPoint(). It gates eating on consumables.isIdle() and calls consumables.markStart() after interacting with the food item. So "playerState" points to a route and "consumables" points to a timer, which is misleading. The same NpcTracker is also called "playerState" in KillMinionsTask and LootItemsTask, so one word means two different types depending on the file.

I'm renaming by role: npcTracker, route and consumeTimer. I prefer this to reshaping the tasks, for example wrapping the collaborators in a shared state object. A rename keeps the injected constructor signatures identical apart from parameter names, so Guice binding by type is unaffected. I apply it in this file's fields, constructor parameters, assignments and every use in run(). The config field saraConfig already reads correctly, so I leave it alone. The control flow, including the isZero/isNonZero wrappers and the strings[] lookups, stays untouched.

The same rename has to reach every task that holds these types. That covers DrinkStaminaTask, StuckRecoveryTask, AttackZilyanaTask, KillMinionsTask and LootItemsTask. In LootItemsTask the ItemTally field also becomes itemTally. Any other task using these types probably needs a look too. Since only names change, the main check is that everything compiles and injection still resolves. A test for EatFoodTask should pin down two things. It must return false when the player is outside the area. When health is at or below eatFoodAt and the timer is idle, it must interact with the food and mark the timer started.